Several writing-flow problems slip past the step-writing tests. If a user edits the generated summary before moving on, the content that gets written should follow the edited summary, not the original. Deleting a typed keyword that also appears among the examples should leave no stale state when the examples dialog is later opened. Picking an example and closing the dialog without confirming should still show that example as a tag. For a 心得体会 piece, the content page should write one section, not one per outline entry. The tests should fail if any of these regress.

Today the summary page check only reads the generated abstract and its character counter, and the content page check only confirms that the first, second and fourth outline headings are written. Nothing changes the summary text before the move to content, so a content page that reuses the summary as first generated would still pass. I will append a phrase to et_result after the counter assertion and expect the written content to contain text built from it. The phrase "把突出问题导向落到实处" depends on what the fake backend returns, so I still need to check that the stub echoes the edited summary in that form.

For the 心得体会 path, the test now goes through the keyword tags. It types 学习提升, which is probably also one of the examples, waits for the RecyclerView to lay out, deletes that tag through iv_delete, and checks that the adapter is empty. Only then does it open the examples dialog. This covers the case where deleting a tag that was never matched against the examples probably leaves a stale selection flag behind. The dialog is then closed through iv_close rather than tv_confirm, and the test expects exactly one tag child. Choosing a row should take effect even without a confirm. Any production fix for this lives in the keyword and example code, which I still need to look over.

Last, the condition list for this type should be sent once. I pin this down by requiring that the first blank line in the written text sits at its very end, at length minus 2. One section per outline entry would put a blank line earlier and fail this check. I give the message argument as the written text so a failure shows what was produced.